Two places look up a build option for a configuration and identifier and throw a ProjectHandlingException when none is found: the project information class's value lookup and the project manager. Each has its own copy of this check, and the two error messages already word things slightly differently. The check should live in one place so both behave and report the same way.

Today getValueForOption calls getOption for the named configuration, pulls the IOption out of the map under ProjectManagerConstants.MAP_KEY_OPTION, throws if it is null, and returns its value. The project manager does the same extraction and null check inline after calling projectInfo.getOption. The two message strings differ in spacing and layout, so the same failure looks different depending on the path taken. I will move the extraction and the throw into one protected helper on the information class. It takes the option map, the configuration name and the identifier, and returns the IOption instead of its value, because the manager needs the option object itself. getValueForOption then simply calls getValue on the result.

The manager's inline block gets replaced by a call to this helper. Since the helper is protected, I still need to check that the manager can reach it, for example by sharing the package, or whether it needs exposing through the interface. After this, both callers produce the identical message. A test should check that a missing option throws ProjectHandlingException from both paths, and that a present option returns its value unchanged.